Our OkHttp image loader for Glide refers to Glide's types and methods through short, unclear names such as l, m, d and a() instead of Glide's public API names. This is hard to read, and it probably does not line up with the Glide library the project builds against. The loader and its factory should implement Glide's standard URL-to-InputStream loader contract under its public names, so that Glide can register and call them. Images should still load through a shared OkHttp client as they do now.

OkHttpUrlLoader currently implements l<d, InputStream>, and its fetcher method is a(d, int, int), which returns a com.bumptech.glide.load.a.c. Its nested Factory implements m<d, InputStream>. The factory's build method is a(Context, com.bumptech.glide.load.b.c) and its teardown is a(). Even the comments say "a() call", so nobody can tell which a() is meant. The logic is sound and needs no change. Each loader hands the URL to a new OkHttpFetcher with one shared client. The factory lazily creates a default OkHttpClient in a synchronized getOrCreateClient, so concurrent builds create at most one default client. The only problem is that none of this is written against Glide's real type and method names.

I plan to map every name onto the Glide API whose shape these signatures already match. The model type becomes GlideUrl. The loader becomes ModelLoader with getResourceFetcher(url, width, height) returning a DataFetcher. The factory becomes ModelLoaderFactory, with build taking a GenericLoaderFactory and teardown staying empty. I could move to the newer loader contract built around LoadData, but the width/height fetcher method and the GenericLoaderFactory parameter clearly follow the older interface. Keeping that interface lets the method bodies stay exactly as they are. The @Override annotations will report any signature I get wrong when the code compiles. I will also fix the comments so they refer to build() instead of a().

OkHttpFetcher has to change with this file. It needs to implement DataFetcher with loadData, cleanup, getId and cancel. It should read the URL, headers and cache key through toStringUrl, getHeaders and getCacheKey, and wrap the body with ContentLengthInputStream.obtain. A test should register the factory for GlideUrl to InputStream and confirm that requests go through the supplied client. It should also confirm that concurrent build() calls on a no-argument Factory create only one default client.